In AdManager, the method that reward listeners call is named `notifyErrorAll`. Its parameters read as an error message and error code, and its flag is called `onAllAdProviderError`, yet it delivers rewards and can trigger dismissal. Callers such as the AdMob and AppLovin reward listeners end up reading like error reporting. The names should describe what actually happens, with no change in behaviour.

Right now `notifyErrorAll(provider, onAllAdProviderError, error, errorCode)` loops over `listeners` and calls `onAdReward` on each non-null listener, passing the two values through as the reward's label and amount. If the boolean is true, it then calls the private `notifyAllListeners`. Judging by its comment, that method runs the listener loop directly on the main thread and posts it to the handler from any other thread. The doc comment already says that `onAdDismissed` follows, so it is really a dismissal notifier. Both reward listeners pass `true` along with the reward label or type and the amount. Every name here points at errors when the data is reward data. That invites misuse: someone could call it to report a real failure, or pass an actual error code. The method should become `notifyReward` with `rewardType`, `rewardAmount` and `notifyDismissed`, and the helper should become `notifyAdDismissed`.

I'm renaming rather than adding a new method and deprecating the old one, because the only callers I know of are the two reward listeners. They should be updated together, though I still need to check for other callers of `notifyErrorAll`. The `synchronized` modifier, the null check and the threading stay exactly as they are. While I'm in the file, the local `adId` in `printDebugMessage` holds the AdMob application ID, so I'll call it `appId`. A test should check that every listener receives `onAdReward` with the type and amount unchanged. It should also check that `onAdDismissed` fires only when the flag is true.